The Handler in AortaActivity, like those in several other activities, switches on bare integers (72, 73, 74, 75) for the score add/update results. That makes the code hard to read, and it is easy to get out of step with the controller that sends these messages. Every message code should be readable by name and shared across activities, with behaviour left as it is.

Right now AortaActivity's handler matches message codes 72 and 74 as score add and update success. Both set RESULT_OK with the launching intent and finish. Codes 73 and 75 only log the failure. The numbers mean nothing on their own, and the same values appear in AcuteLungActivity and BingQingFenJiActivity. Tracking which controller sends what means grepping for integers. I'll point these cases at named constants in the shared HandlerCode config class: PINGFEN_ADD_SUCCESS, PINGFEN_ADD_FAILED, PINGFEN_UPDATE_SUCCESS and PINGFEN_UPDATE_FAILED. That is better than per-activity constants, which would copy the duplication instead of removing it.

The constants must keep their current values, 72 through 75. They also need to be compile-time finals so they still work as case labels. The senders, probably AortaContraller, should use the same names, and that needs a look. Codes 202 and the earlier adapter case stay as literals in this file for now. Other activities get the same treatment for their own codes. A test should confirm that each constant equals its old value and that the success paths still return RESULT_OK and finish.